The Velocity initialisation class and the freeze tag tool look up their own logger name, and the ServletContext key, through hand-written lazy class loading. That means string class names, cached static Class fields that must carry no initialiser, and a helper that turns a missing class into an error. The code is fragile and hard to read. These names should come straight from the types, with the same resulting strings.

Today VelocityInit builds `log` and `SERVLET_CONTEXT_KEY` with a ternary that checks a static Class field. If the field is null, it calls `loadClass` with a hard-coded name such as "cn.rensaza.plugin.web.velocity.VelocityInit" or "javax.servlet.ServletContext". Only the `getName()` of the result is used. The comments on those fields say they must keep no initialiser, because the static initialisers of `log` and `SERVLET_CONTEXT_KEY` run earlier and assign them. That ordering trap exists only because of this pattern. A class literal gives the same name with no cache, no reflective lookup and no string that could drift from the real package after a rename.

I'll use `VelocityInit.class.getName()` and `ServletContext.class.getName()`. Then the cached fields and `loadClass` go away. ServletContext probably needs an import if the file lacks one, and that needs a look. I should also check nothing else in the package calls `VelocityInit.loadClass`, since it is package-visible. FreezeTagTool has the same pattern for its logger and gets the same treatment. With class literals, a missing ServletContext should surface as a linkage error when the literal is resolved, not through the helper's NoClassDefFoundError. A test should pin that SERVLET_CONTEXT_KEY equals "javax.servlet.ServletContext" and that both logger names match the fully qualified class names.